In the share screen fragment, two spots set up a one-off local variable only to use it once on the next line: the formatted scan-code hint text and the WeChat thumbnail bytes. Fold these in so the setup code reads more directly, with no change in behaviour.

In the view setup, the fragment builds the scan-code hint by formatting R.string.scan_code_share_device with the app name from com.landalia.R.string.app_name. It stores that in a local String str and then passes it straight to tx_scan_code.setText. In the WeChat share path it decodes R.mipmap.ic_launcher into a Bitmap, converts it with Utils.bmpToByteArray(bitmap, true) into a local byte[] bytes, and assigns that to message.thumbData. Neither local is read anywhere else in the lines I have, so each is just noise between computing a value and using it.

I'll inline both expressions at their single use. The order of evaluation stays the same, and so do the arguments, including the true flag passed to bmpToByteArray. I'm keeping the bitmap local because it is a separate step. Nothing outside this file needs to change. A test has little to pin down beyond checking that the hint text and the thumbnail bytes come out as before.